The signup request class cannot be read or maintained. Its HTTP code refers to classes and methods with unclear names, such as X9.A_2, d_2 and z_2, and calls like b(), d() and A(). No one can tell from the source what the builder calls, the callback or the response accessors do. The sign-in and auto sign-in classes have the same problem. Signup should be written against the HTTP client library's documented types and methods, and it should behave exactly as it does today. The status check, the success payload and the error messages passed to SSOSignupListener must not change.

Today `request` builds a client with `new A_2.b_2().c(baseUrl).a(a_2.f()).d()` and gets the service through `b(SignUpService.class)`. It then fires `signUp(requestParams)` through `w(...)` with a `d_2` callback. In the callback, `response.b()` is compared against 200. The success body is read through `a().A()` and the error body through `d().A()`. Judging by how they are used, these are probably Retrofit's builder, baseUrl, converter factory, build, create, enqueue, code, body, errorBody and OkHttp's `ResponseBody.string()`. The unclear names give no hint of that, so every reader has to guess.

I plan to map each call one-for-one onto the real API. That means `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`, `create`, `Call<ResponseBody>.enqueue` with a `Callback<ResponseBody>`, then `code()`, `body().string()` and `errorBody().string()`. I could also redesign the callback flow or reuse a shared client from `MCMobileSSOAPIBase`. I'm not doing either, because this should be a rename with no change in behaviour. The sign-in and auto sign-in classes need the identical treatment so the module stays consistent, and they should read the same afterwards.

The branching must come out exactly as it is now. Only code 200 counts as success. Any exception while parsing the success body, including a non-JSON body, still reports "Invalid response". In the else branch, an IOException from reading the error body still reports "Invalid response"; otherwise the string goes through `ErrorParserUtil.getErrorString`. A transport failure still reports "Network error". The date formatting and the `requestParams` entries stay as they are. The `SignUpService` interface probably also declares its return type with the unclear call type, so it needs a look. It has to return `Call<ResponseBody>` or this class won't compile. The Gson converter artifact also needs to be a declared dependency.

A test should run against a mock HTTP server. A 200 response with a JSON body should reach `onSuccess` with that object. A 200 response with a non-JSON body should give "Invalid response". A non-200 response with an error payload should give the string that `ErrorParserUtil` produces. A dropped connection should give "Network error". The test should also check that the posted fields, such as `client_id`, `secret_key`, `is_subscribed` and `opt_in`, still reach the server under their current keys.